The goods tests check the detail, order-form and order-submit screens only by their text. They never check that the goods pictures actually load. A broken image URL or a Glide error placeholder would go unnoticed. The tests should fail when a picture does not arrive.

The shared test base GoodsAppTest already has helpers such as returnTo. It has nothing that looks at an ImageView filled by Glide. The tests in GoodDetailOrderTest check sizes, prices and styles on GoodDetailActivity, the order form and OrderSubmitActivity, but not detail_iv, goodorder_style_iv or order_item_iv. Glide loads asynchronously, so a simple check on the drawable right away would race the load. It also could not tell the real image from an error placeholder. Glide probably keeps its Request on the view under glide_custom_view_target_tag. I can wait with waitFor until that tag holds a Request that is no longer running, then report isComplete(). A failed load ends not complete, so that separates the real picture from the placeholder.

Edge cases: the tag may be missing or not yet a Request, so the wait first checks instanceof. For OrderSubmitActivity the item view may need a layout pass before Glide starts, so that test lays out the decor view first. Each call site should assert the helper returns true.